Several title and label font constructions across the interval drawing code pass raw integers (1 and 0) as the font style, with comments explaining that 1 means bold and 0 means plain. This is hard to read and relies on the comments being right. The style should be expressed with the standard named Font constants so the intent is evident in the code, and the explanatory comments should go.

In drawTitle here, the measured font takes its style from getTitleIsBOLD, choosing between Font.BOLD and a bare 0. The comment says 0 equals Font.PLAIN. Other drawTitle methods and the breaker-number label code elsewhere do the same thing with 1 : 0. The values are numerically correct, so rendering and centring do not change. The problem is only readability: the literals need a comment to be understood. Using Font.PLAIN (and Font.BOLD where 1 appears) makes the code explain itself. Then the "style 0 is plain" and "style 1 is bold" remarks can be dropped, and the centring explanation stays.

I will keep the pattern the same everywhere the title or equipment label font is built, so measurement still matches the font passed to create_Textbox. In IntervalConfigLN the code already uses Font.BOLD, so only its comment needs trimming. Behaviour is unchanged, so no new test is needed beyond the existing rendering checks. A check that bold and non-bold titles still centre identically would confirm this.